When a player starts anti-addiction with only a little play time left, the kick should happen by itself once the SDK's timer ticks. Today the test only proves the kick by running the timer's task by hand. It should run the real timer and show one toast, the uid cleared, and exactly one logout reported.

Right now `startAntiAddictionKicksWithToastAndLogout` calls `startAntiAddiction(35)` and then builds the helper's anonymous TimerTask, `AntiAddictionHelper$1`, through reflection and runs it on the test thread. That ties the test to an unclear inner-class name and its constructor shape. It also never exercises the path a real game takes: the scheduled tick on the timer's own thread, about 5 s in, with 35 s left, so the first tick kicks. A kick that only works when invoked by hand, or that fires more than once, would slip through.

I want the test to record the event count, call `startAntiAddiction(35)`, and wait on `app.next(seen)` for the "logout" that the real tick delivers. Then I idle the main looper so anything the tick posted there gets to run. After that I assert the events since `seen` are exactly `[logout]`, which pins that the kick does not report a second logout. The toast text and the empty `getCurrentUid()` stay as checks. The `TimerTask` import becomes unused. Whether the helper cancels its timer after the kick probably needs a look, since a repeating tick could log out again.